Two layout problems in the My Health pages have no tests. When a patient has no medical records, the records page should show the empty-records message, and its add button should sit at the bottom end corner of the page. On the My Providers page, a past visit's card should span the full width of its list so the provider's name stays on one line. Without tests, either layout can break again unnoticed, leaving a misplaced button or a cramped, wrapped card.

The existing tests check text but not placement. They open a page through mAppStart and wait until the expected strings appear in texts(...). That catches missing content but not where things are placed. I want two checks. On the medical records page with no documents, recycler_view_medical_records should become GONE, the empty message string should be laid out, and the add button should line up with the page's corner. On the providers page, the past-visit card should be as wide as recycler_view_appointment_history.

For the records page I wait until the list's visibility is View.GONE. That is how the page signals it has finished loading an empty result, and it lets me avoid a fixed delay. I find the message through laidOut(records) so the text is measured and not merely inflated. For placement I need a reference view that covers the whole page. The parent of progress_bar is the handiest one, probably because the page root has no id of its own. I compare positions from getLocationInWindow plus height and width, because the button and that container may not share a direct parent, and local coordinates would mislead. The assertions require the bottom and right edges to match exactly, so any margin on the button will fail them. That is deliberate. They also assume a left-to-right layout, which matches how these tests run.

For the providers card, one visit is enough. findViewById on the list returns its first card_view_widget, and comparing its width to the list's width pins match-parent behaviour without depending on the font or the name's length.